The course video test sets the playback speed and then leaves the player, but nothing checks the lesson menu. We need coverage that opening the player's top menu lists one row per lesson, with the chapter's name shown only over that chapter's first row. A regression that repeats or drops the chapter heading should fail the test.

Right now CourseVideoTest clicks Speed, picks 1.25x and asserts that #media_tv_beishu reads "1.25x". Then it presses back, confirms leaving, and settles. The lesson menu is never opened. That means a broken section heading in that list would go unnoticed. The heading could repeat on every row, or be missing from the first row.

I'll add a step before the back press. It clicks #iv_media_top_menu and takes listview_menu from the current activity. Then it asserts three things: the list is on screen, its first child shows "Section 第一章 总论", and its second child shows no R.id.title view at all. I'm using Driver.shown and Driver.shownAll on specific children because a plain screen-text search can't tell which row carries the heading. The check assumes the first chapter in the test data has at least two lessons, so child 1 belongs to the same chapter. I should confirm that in the data. The child views also have to be laid out by the time I read them, or getChildAt returns null.